The code path that writes regions on a caller's existing database connection (CodeChangeCallback kind 28) has no way to build the insert row for a region. Regions written there need to produce the same row as insertAll does, so both paths store identical data.

Right now RegionDao only writes through its own paths such as insertAll, which run on their own transaction. The callback with kind 28 already holds a connection and needs an EntityInsertAdapter for RegionModel it can hand statements to. SportDao gets the same kind of adapter for the callback's default kind, so I'm following that shape. I'm exposing a public final field rather than a new suspending method, because a new method would open its own transaction instead of using the caller's connection.

The query has to be INSERT OR REPLACE into `region` and list all seven columns in the order that insertAll uses: id, name, sportId, iconName, orderNumber, outrightOrder and isOutright. isOutright is stored as 1 or 0. name and iconName are bound with bindText, and I should check whether either can be null. A test should insert a region through the adapter and confirm the row matches one written by insertAll, including replacement when the id repeats.